The right-click handler for the money converter carries leftover clutter. It has a statement whose result is thrown away, a redundant cast on the success sound, and an import that only that cast needs. Tidy it so the handler reads cleanly and behaves exactly as it does now.

In the right-click handler, right after the item stack is fetched, `stack.m_41720_()` is called and its return value is discarded. It probably just fetches the item, so it has no effect and only confuses a reader. The success sound passes `ModSounds.COIN_2.get()` through an explicit `(SoundEvent)` cast, and the `SoundEvent` import exists only for that cast. If `COIN_2` is already registered as a typed sound-event holder, `get()` returns a `SoundEvent` and the cast does nothing. I still need to confirm that in the sound registry. If it is declared with a raw or wider type, dropping the cast breaks compilation, and the fix belongs there instead.

I'll delete the dead call, the cast and the import. I'll leave the client-side early return and the volume and pitch of 0.5F and 1.0F untouched. No other files change alongside this one, so none need a separate check. No behavior changes, so compiling is the main check. A quick in-game deposit should still play the coin sound and show the HUD message.